Every screen that reads the logged-in user or the current domain settings has to cast the result by hand, for example ((UserBean) App.getApp().getUserbase().get(0)) and ((Doname) App.getApp().getDoname().get(0)). These casts make the code noisy, force extra imports, and let a wrong element type get through the compiler and only fail at runtime. I want callers to read the first user's uuid and the first domain's URL, B_id and C_id straight from these lists with no casts. The requests sent, including every parameter name and value, must stay exactly as they are now.

In this activity the company branch of the list request and the house-data request read `App.getApp().getUserbase().get(0)` and `App.getApp().getDoname().get(0)` many times. Every read is wrapped in a cast to `UserBean` or `Doname`. The company branch sets flag, shopId and companyId all to the first user's uuid. The house-data call builds its URL from the first Doname's `getUrl()` plus "/api/Apiapp/gethousedata". It sends that uuid as both user_uuid and agent, and it sends doname, main_id and citycode from `getUrl()`, `getB_id()` and `getC_id()`. The casts are only needed because the list these accessors return does not carry its element type. The other screens that share this pattern (huifangActivity, AgencyleftActivity, PSelectActivity, UserDataActivity) cast in the same way.

The cause sits in `App`, not in the callers. So the fix starts with `getUserbase()` and `getDoname()` declaring their real element types, `UserBean` and `Doname`. I still need to check how those lists are declared and filled inside `App`. If anything puts a different type into them, the typed declaration will expose it at compile time, and I want to find that now, not paper over it. Once the accessors are typed, every caller can drop its cast. `get(0).getUuid()` and `get(0).getUrl()` then resolve directly. The imports of `UserBean` and `Doname` in this file are no longer referenced and can go.

Another option is a small helper on `App` that returns the current user or the current domain. That would remove the repeated `get(0)` as well. I am not doing that here. A helper changes every call site's shape, and it would hide where the first-element lookup happens. I want a purely mechanical edit that a reviewer can check expression by expression: same receiver, same index, same getter, one cast fewer. A helper can come later as its own step.

Edge cases stay as they are. The existing comment in the company branch says the user list needs at least one entry or `get(0)` throws, and the same holds for the Doname list. Typing the lists does not change that. This task does not touch it, so the comments stay. I also have to be careful not to shift any parameter. In the long OkHttp chain, doname, main_id and citycode must still map to `getUrl()`, `getB_id()` and `getC_id()` in that order. user_uuid and agent must both keep the uuid. The Log.e lines print the same values and only lose their casts.

Beyond this file, every other caller of these two accessors has to drop its cast too. Those are the four screens named above plus any others the compiler points out. Leaving a cast in place would still compile but would be redundant. Each file also needs its now-unused import removed. I should search the whole project, because the compiler will not flag a cast that is merely redundant. Any file that still uses `Doname` for other reasons keeps that import.

For testing, the key fact to pin down is that outgoing requests are identical. A test should seed `App` with one known `UserBean` and one known `Doname`, then trigger the house-data request. It should assert that the URL is the Doname URL plus the gethousedata path, that user_uuid and agent both equal the seeded uuid, and that doname, main_id and citycode equal the seeded URL, B_id and C_id. A second check on the company branch should confirm that flag, shopId and companyId all carry that uuid. Beyond that, a clean compile with no unchecked-cast warnings from these sites is the main signal.